The book reader page has several related bugs. The top-right menu button opens the feedback screen instead of the "more" menu. When a book fails to load, or the document request fails, the ceiling/status window shows no error, so the user sees a blank page with no hint of what went wrong. With volume-key paging on, every other key (Back, for example) is swallowed and never reaches the normal activity handling. The cached-ebook lookup also always assumes tree 1, so files in other trees are never found in the cache. All four should behave correctly.

In the view setup, menuButton gets two click listeners in a row: first onShowMoreClicked, then onFeedbackClicked. The second call replaces the first, so the button ends up opening feedback. The "more" menu is clearly the intended action, so I'll drop the feedback assignment instead of trying to merge the two behaviours. I should check whether feedback is reachable from somewhere else, probably from inside the more menu.

On load failure, the book loading chain's error callback only calls onBookLoadError. Likewise, the onFailure callback of the document request is simply empty. The ceilWindow already has bindDocument and setListener wired up. I'll use its showError in both places. In the Rx error path I'll make the window visible first, because it may have been hidden once loading started. Then I'll call showError(null) and rely on the window to fall back to its default text; I still need to check how it handles null. In onFailure I'll pass error_msg, or "加载失败" when that is empty, so the user always sees some text. onFailure probably runs on the main thread, but I should confirm that before touching the view.

For the key handling, onKeyDown and onKeyUp with VOLUME_KEYS enabled consume the volume keys, which is correct. For every other key, though, they return false without calling super. That skips the activity's default handling, including Back, since the default back tracking starts in onKeyDown. The existing comment even describes this as intentional. I'll call super for non-volume keys in both methods and reword the comment so it matches. Volume down and up still return true on both key down and key up, so the system volume stays unchanged.

The cache key is built as quqiId + "_1_" + nodeId + "_" + version + "_ebook", with the tree fixed at 1. Other parts of the code most likely store the path under the real treeId, so any document outside tree 1 misses the cache and gets downloaded again. I'll use docDetail.treeId and update the example in the comment to name treeId explicitly. I need to confirm that DocDetail.treeId is actually filled in on every path that reaches this method. If it defaults to 0, lookups would start failing for documents that worked before. I also need to confirm the writer side uses the same format.

Tests should cover several things. Tapping the menu button should open the more menu. A failed book load should show a visible error window, and a failed request with an empty message should show the fallback text. With volume paging on, Back should still close the page, while volume keys should turn pages without changing the volume. Finally, for quqiId 12, treeId 1, nodeId 34 and version 5 the cache key should be "12_1_34_5_ebook", and it should change when treeId changes.